The adapters in the recommend dialog and the sign-in dialog name their RecyclerView callback parameters with a bare `i`. In `onBindViewHolder` that `i` is the adapter position, and in `onCreateViewHolder` it is the view type. A reader has to work out which meaning applies each time. I want both parameters to carry descriptive names so the binding and click-tag logic reads plainly, with no change in behaviour.

In the RecommendDialog adapter, `onBindViewHolder` takes `int i` and uses it to fetch from `recommendItems` and as the tag on `holder.checkIcon`. The nearby comment explains that the click handler reads the position from the tag rather than from a captured index. With the name `i`, that comment is harder to connect to the code. In `onCreateViewHolder` the same letter stands for something unrelated: it is the view type, and it is currently ignored because one layout is always inflated. Renaming the first to `position` and the second to `viewType` matches what RecyclerView passes. It also keeps the two meanings from blurring together.

This is a rename only. Every use inside each method has to follow, or the code won't compile, so a missed reference can't silently change behaviour. I'll make the same rename in the SignInDialog adapter, where `i` drives the 1-based label, the icon chosen for positions 0 to 6, and the `signedDays` comparison. There is nothing new for a test to pin down. Existing behaviour, such as the tag value and which items get bound, should stay identical.